On the product application list, a failed load goes wrong in several ways. If the request fails during a pull-down or pull-up, there is no message, and the rows already shown can be wiped or the page count can drift. A reply that is not a JSON array crashes the screen. After the "信息错误" or "申请错误" toasts, the pull-to-refresh spinner keeps spinning. Overlapping loads can also mix up each other's rows. A failed load should show "请求失败,请检查网络!", keep the current rows, end the refresh, and let the next pull-up ask for the same page again.

Right now `GetInfoAsyncTask` fills `templist`, a field on the activity that is created once in the setup code. `doInBackground` catches any throwable from `postSync` and prints it, but then carries on and always returns true. `onPostExecute` ignores that flag and sends 101 or 102 based on `updateType`. The handler then runs `list.clear()` plus `list.addAll(templist)`, or just the append, unless `orderResult` is one of the two literal error strings. So a network failure on a pull-down probably clears the visible list. A failure on a pull-up adds nothing, but the page counter has presumably already moved on. `gson.fromJson` sits outside any try, so an HTML error page or other non-array body throws `JsonSyntaxException` on the background thread and takes the app down.

There is also a sharing problem. Every task writes into the same `templist`, and the handler reads it later through a message that carries no data. A second load started before the handler runs can empty or add to that list. The handler could then copy the wrong page or a mix of two pages. Clearing the field at the start of each task would not fix this, because the handler still reads whatever the field holds when the message arrives. I will give each task its own list and pass it to the handler as `msg.obj` via `obtainMessage(101/102, templist)`. That ties the rows to the load that fetched them. I could instead change the task's result type to carry the list, but keeping `Boolean` as a real success flag keeps this screen in line with the market application screen, which gets the same treatment.

So `doInBackground` returns false in two cases: when the request throws, and when parsing throws `JsonSyntaxException`. The parse goes inside its own try so a bad body counts as a failed load. A blank body still parses nothing and returns true with an empty list. The two literal error strings also still skip parsing and return true, so the handler shows its existing toasts for them. On false, `onPostExecute` shows "请求失败,请检查网络!" and calls `onRefreshComplete()`, then returns without sending any message, so `list` keeps its rows. If `updateType` is "pullUp", it also decrements `currentPage`, so the next pull-up asks for the same page again. I still need to confirm where the pull-up increments `currentPage` so the rollback matches it exactly.

In the handler, the "信息错误" and "申请错误" branches currently leave the refresh spinner running. Both of them need `onRefreshComplete()` too, for both message codes. The cast of `msg.obj` to `List<ProductInformation>` is unchecked but safe in practice, because only this task posts 101 and 102.

Edge cases: when the request throws, `orderResult` probably still holds the previous reply, since it is not reset here. That is one more reason the failure path must not reach the handler, which branches on that string. The init load takes the pull-down path on failure, so it only shows the toast over an empty list.

The test should load the list, note the row count, and pull up while offline. It should then check for the toast, check that refreshing has stopped, and check that the count has not changed. A normal pull-up afterwards should still load the rows and open a detail screen, which proves the page counter was restored. A test for the error-string toasts ending the refresh would also be worth adding if the test server can return them.